When bots build a house taller than they can step up (for example "Haus 7x7x4 stein" with two bots on the fast setting), they get stuck in the BUILDING state and never finish. Once the walls rise, a bot picks a standing spot on top of its own wall that it cannot reach, or keeps switching between spots on either side of the wall. Bots should finish such houses and place every block (192 stone for that house), so that no bot is left building forever.

Right now `standingLocation` builds four candidate spots, each two blocks away from the target in a cardinal direction. Each spot sits one above the highest block at that column and needs passable feet and head. The candidate closest to the bot wins. Once the bot has built a wall, the highest block on the outer or inner side is often the wall itself, so the chosen spot sits on top of the wall. The build step then calls `movement.moveTo` whenever the horizontal distance is over 1.15 and returns true. The bot keeps trying to walk to a place it cannot reach and never places the block. On top of that, picking the nearest spot each tick lets the bot flip between spots on opposite sides of a wall.

I'll fix this in three places. First, I work out the ground level by scanning down from the bot's feet past passable blocks. That way a jump or a roof overhead doesn't count. Any candidate more than one block above that level gets dropped, since the bot can't step up to it. Second, if `bot.movementGoal()` still matches one of the candidates (within a tiny distance, same world), I return that goal, which stops the back-and-forth. Third, as a fallback for spots that pass the filter but have no path, I check `bot.path()` right after `moveTo`. If the path is empty, the bot gives up on walking and places from where it stands, just as it does when no spot qualifies. This relies on `moveTo` filling in the path right away, and I should confirm that it does.

The test spawns two bots and builds a 7x7x4 stone house for 3000 ticks. It checks that 192 stone blocks changed and that `bot list` no longer shows any bot as BUILDING.